Press-and-hold voice asking in the web screens sends the wrong question. On release, the page gets whatever transcript had arrived before the finger lifted. The final recognition for that press arrives later, after recognition stops, and it is dropped. Users can see their last words cut off, or an earlier utterance asked again. Each release should ask exactly the final transcript of that press, and only when that transcript is not empty.

Today, ACTION_UP clears isStarting, posts nui_instance.stopDialog() to mHandler, stops the animation, and then immediately calls doJsCallback("askByVoice", voiceText) if voiceText is non-empty. stopDialog is only queued at that point, so the EVENT_ASR_RESULT for this press has not come yet. voiceText therefore holds a stale value, from an earlier final result or whatever was last written. The real final text gets written to voiceText later in the runOnUiThread block and is never sent.

I'll move the send into the final-result handler and gate it with a new isAsking flag. ACTION_UP sets the flag. The EVENT_ASR_RESULT block on the UI thread checks the flag and a non-empty voiceText, calls askByVoice, and then always clears the flag. Because both writes run on the UI thread, the flag needs no extra synchronisation. ACTION_CANCEL leaves the flag unset, so a cancelled press still sends nothing. A final result that arrives without a release also sends nothing. The same fix applies to WriteWebActivity, CommonWebActivity, PolicyWebActivity, ComplianceWebActivity and ContractProduceActivity, and the comments in PolicyWebActivity, ComplianceWebActivity and ContractProduceActivity that describe release-time sending need updating too. A test should check that askByVoice fires once, with the final text, after release. It should also check that nothing is sent on cancel, on an empty result, or on a final result with no release.